The authentication code uses vague or misleading names, such as a generic obj in the result handlers, baseMovementMethod and listResource, and register parameters that don't match what the register call actually sends. Names should describe what they hold so the social sign-in and registration flow is readable.

RegisterResultHandler takes the value emitted by the register call as obj, casts it to Resource, switches on its status and reads data as UserRegisterDataModel. LoginResultHandler follows the same pattern. The name obj says nothing about what it holds. Because this is a rename, I call the parameter result in both handlers and use it at every site: the cast, the data read, and the message fallback in the login error branch. Behaviour stays identical, including the ClassCastException when the emitted value is not a Resource.

The same cleanup touches related code. The AuthViewModel and AuthRepository register signatures need names that reflect the values actually sent, such as facebookId, loginType and profilePictureUrl. The forgot-password callback parameter and the listener lambda parameter get clearer names. loginUser in LoginActivity becomes registerSocialUser, and every caller needs updating. No new test is needed. Existing flows should still compile, and the handlers should still save the prefs and show the toasts as before.